The group management screen is hard to maintain: every switch, sheet and lifecycle step calls its helpers through one-letter names, so nothing in the screen says which group setting a toggle changes. A toggle wired to the wrong call would quietly change the wrong setting. The screen's hooks into its base activity and its formatting of the muted-member count depend on helpers that are being reworked. The screen should keep the same behaviour: show the server's settings and the muted count, send each change, and open the linked pages. Its code should read as plainly as that behaviour.

Right now each toggle handler in the activity, such as onInviteChanged, onJoinModeChanged or onExitFlagChanged, first checks shouldIgnoreCallback and then calls a presenter method named by a single letter: x, p, w, j, i, l, m, n, t, s. The two bottom sheets call u and v. The mute switch calls talkPresenter.y. The lifecycle calls o, q and b. Nothing ties a letter to a setting, so a slip such as j where i was meant would send the wrong flag and no compiler would catch it. I am giving the presenter methods names that say what they set: setInviteFlag, setJoinMode, setExitFlag and so on, plus copyGroup, init, load and detachView. The activity will call those names.

I keep the call sites thin. The activity passes isChecked and the button unchanged. The meaning of each flag, including the inverted friendflag and exitflag where "on" forbids, stays in the presenter, which also resets a switch when the server refuses the change. I will not move that inversion into the activity, because then it would live in two places. The screenshot-kick handler still forces the remind switch on and tags it so its callback is ignored. After that it calls setScreenshotKickFlag.

The option helpers get the same treatment. AutoDeleteOptions will expose OPTIONS, labelRes and label. MsgIntervalOptions will expose OPTIONS and label. In the auto-delete sheet, labels are built from OPTIONS in order, so labelRes never returns its 0 "unknown" result there. For a TTL the server sends that is not in OPTIONS, the text view uses label(context, ttl), which falls back to a seconds string. A null TTL or interval is still read as 0. For an interval, label returns the "off" text when the value is 0 or less, and the interval switch stays checked only for a value above 0.

Some other references change as well. ToastUtil2.d becomes show. The muted count comes from resp.totalRow, where it used to come from resp.b(). The speople text is filled with String.format, and the StringFormatter import goes away. The three overridden hooks become getContentViewId, statusBarColor and getContentRootView. They carry @Override, so a name that does not match EasyActivity fails the build. I still need to confirm the base class declares exactly those names. The SilentMgrActivity, GroupMemberActivity and TransferGroupActivity launchers become start, and those classes must define start with the same parameters. onDestroy must still detach both presenters, otherwise a late response could reach a destroyed view.

I am not adding wrapper methods or comments that map each letter to its meaning. The callers are few and the names are the documentation. Renaming at the source keeps the code smaller than a translation layer would.

A test should open the page the way the app does, through GroupMgrActivity.start. It should wait until the auto-delete text and the muted count are filled in, then check these things against a stub server. The switch states must match the server's flags, including an exitflag of 2 showing as checked. A TTL of 86400 must read "1天后删除". An interval of 30 must read "30秒" with its switch on. One muted member must read "1人". The owner must see the transfer button. Opening the member list must pass role 1. Picking an item in either sheet must send the value at that position. Confirming the copy dialog must reach copyGroup.